The GUI code reaches Minecraft through a helper class with the one-letter name `G`, which says nothing about its job and is hard to search for. Callers such as the buyer screen should use a clearly named Minecraft access facade, and screen switching should behave exactly as before.

The buyer screen calls `G.setScreen(minecraft, ...)` in two places. One is the "Zahlen" row button, which opens `PayConfirmScreen` for a request. The other is the `load` success callback after `createRequest`, which opens `SuccessScreen`. `G` is the shared wrapper around Minecraft calls such as screen, overlay, pose stack, chat, scheduling and opening URIs. The only problem is its name: a single letter hides what the class is and is easy to confuse with other identifiers.

I am renaming the class to `McApi` everywhere. Keeping `G` as a deprecated alias would leave two names for the same thing, so I am not doing that. Behaviour should not change: the same minecraft instance and the same screen objects are passed through. If BuyerScreen imports `G` directly, that import has to change. SellerScreen, SmpTrade, SmokeTest and MarketScreen need the same swap, including the comment about scheduling. No new test logic is needed. A clean compile shows no `G` reference is left, and a run of the smoke test that opens every menu should still pass.